Terminals cannot connect to the service's WebSocket at /ds/imserver/{userId} when the app runs on the embedded container. The annotated endpoint (WebSocketServer) is never registered, so the handshake fails. As a result, terminals get no greeting, their messages go unlogged, and shutdown pushes never reach them.

Right now AcoApplication boots Spring with a component scan over com.aw. It also enables the discovery client. Nothing hands @ServerEndpoint classes to the servlet container. On an embedded server, javax.websocket annotated endpoints are not picked up automatically the way they would be on a standalone container. So the WebSocketServer endpoint exists as a class but never serves connections. The fix is a ServerEndpointExporter bean. It finds @ServerEndpoint beans and registers them with the container. I'm putting it in the application class because it already carries @Configuration. That seems cleaner than adding a separate config class for a single bean. One caveat: on a standalone container deployment the exporter would probably clash with the container's own scanning. That still needs a look if the project ever deploys as a WAR.

A test should start the app on a random port and connect a real client to /ds/imserver/{userId}. It should assert the first message is "SUCCESS". It should check that text the client sends shows up in the log as "[WEBSOCKET]收到终端[userId]消息". It should also check that a broadcast such as a shutdown notice reaches every connected terminal. The test must close sessions afterwards so one test does not leak connections into the next.